The player screen leaks resources. Every time a track is played, its temp mp3 file stays in the cache dir until the process exits. The file streams used to write and read it are not closed if an exception is thrown. The MediaPlayer is also never released when the screen closes. Opening and leaving the player repeatedly should not pile up cache files, open descriptors or native player instances.

Right now putarSuara creates a temp file with File.createTempFile in getCacheDir and marks it deleteOnExit, which only acts when the process ends. It writes the decoded bytes through a FileOutputStream that is closed by hand, so a failing write skips the close. It then opens a FileInputStream for setDataSource and never closes it. I'll wrap both streams in try-with-resources. Once setDataSource has returned, the player holds its own copy of the descriptor, so I can close the input stream and delete the file right away, before prepare, and not wait for exit. deleteOnExit stays as a fallback in case something throws before the delete. The IOException handling stays as it is: print the trace and leave the player unprepared.

On release: back, up, prev and next all finish the activity, so onDestroy is the one place every exit passes through. There I'll remove all pending handler callbacks first, so the seekbar updater can't touch a released player, then call mediaPlayer.release(). Releasing in onPause would break a player that should stay alive across brief pauses. The test should drive the activity through pause, stop and destroy with an ActivityController, idle the looper, and assert that the shadow player reaches State.END. RingtonePlayer uses the same temp-file pattern, so its streams and file need the same cleanup.